Tapping a technician's address in the category list crashes the app when the item's `addressCoordinate` is non-blank but not a "lng,lat" pair of numbers, for example a placeholder like "暂无". The crash happens before any map opens. Such a tap should do nothing and leave the app running. Well-formed coordinates should still open the map chooser as they do now.

The click handler in `TechnicianCategoryAdapter` reads `addressCoordinate`, returns early only on a fast click or if it is blank, and then splits the value at the first comma with `substring`/`indexOf`. It passes each half to `Double.parseDouble`. With no comma, `indexOf` gives -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. With a comma around non-numeric text, `parseDouble` throws `NumberFormatException`. Neither is caught inside the listener, so the tap crashes. The comment above the handler already admits the comma case.

I could pre-validate with a regex or check `indexOf` first. But that still leaves malformed numbers, and it repeats the parser's own rules. Wrapping both parses in one try that catches exactly those two exceptions covers every shape of bad input. On failure it logs the stack trace and returns without calling `showBottomMapList`. Valid input keeps its current path. The comment needs updating to match the new behaviour.

The test should load a zone list whose item has `addressCoordinate` set to "暂无". It should reset `CommonUtil.lastClickTime` so the fast-click guard does not drop the tap, then click `tv_address` and confirm nothing throws.